The creation-gallery code carries small readability warts. Listener callbacks use placeholder parameter names like arg0 and arg3, and a String path gets a redundant toString() call. Similar noise sits in sibling classes. This is a behaviour-neutral cleanup so the code reads clearly and linters stop flagging it. Nothing the user sees should change.

In this activity, the grid's onItemClick and onItemLongClick overrides name their AdapterView and row-id parameters arg0 and arg3. Neither body appears to use them, but the names hide what they are. I'll rename them parent and id to match the framework's own naming, and leave pos alone because the bodies use it. When building the ImagePath list from files ending in ".jpeg", the code calls getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing. Dropping it keeps the stored path exactly the same.

None of this should change behaviour. Renaming parameters doesn't affect callers, and the toString removal is an identity. The same pass touches related classes. ImagePath's misspelled field isChack becomes check. Its getter isCheck and setter setCheck keep their names, so callers here still compile. The pager adapter's redundant cast, the share screen's temporary variables, and the font adapter's arg1 get similar tidying. A quick manual check is enough: selection mode via long press, tap toggling, and the image list still loading should behave as before.